The video player test is flaky under load. It advances the test clock by 15 seconds once and expects the main video to follow the ad. If the video's playlist arrives a little late, the test never sees "video" and fails. It should pass reliably regardless of machine load.

Right now the test shows the surface and waits until the ad is playing and the info overlay is gone. It then idles the main looper once for 15 seconds of test time and waits for "video" to appear in played. The 15 s ad runs on the test clock, but loading the real video's playlist probably involves work outside the looper. If that work finishes after the single idle, nothing moves the test clock forward any more, so the switch to "video" never happens. Simply raising the idle duration would not fix this, because the late arrival depends on real time, not on test time.

I'll replace the single idle with a bounded loop that runs up to 20 times and stops as soon as "video" is in played. Each pass idles the looper for 5 seconds of test time and then sleeps 100 ms of real time, so late playlist work gets a chance to land. The waitFor and the assertion that played equals "ad", "ad ended", "video" stay the same, so the test still checks the order and that the ad ended before the video started.